The notification helper in app.live.notify cannot be read or maintained as it stands. Its message cache, its notification builder and every reactive step are written against types and methods with unclear names, and several imports point at package locations the rest of the app no longer uses. That includes AppContext, ArrayMap2, EventTracker, DatabaseQueries and UserSession. I want the class expressed through the normal AndroidX and RxJava APIs, with imports that match the current packages, and with behaviour left unchanged. Without that, nobody can safely reason about how chat notifications are filtered, batched or built.

Today NotificationHelper builds three reactive chains and a notification builder. Every call in them goes through single-glyph method names such as ʻ and ʼ, and through scheduler fields like Schedulers.ʼ and Schedulers.ʽ. The per-conversation cache is an OooO0o_2 with a capacity of 10000. The builder is an OooO0oo_2, whose fields ˆ and ˏˏ are assigned directly. Which call is a filter, which sets a scheduler and which subscribes can only be worked out from the argument types. That is the real problem: the logic is fine, but it is opaque. Other classes are moving to the same readable vocabulary. App now holds a MutableLiveData, and GarriMexManager now uses NotificationCompat.Builder. So this file should follow and import from the same relocated packages they use.

For the reactive chains, I read each call by its argument. A ʻ that takes a Scheduler right after source() is observeOn. A ʻ that takes a Predicate or one of the EventTypeFilter, ThreadTypeFilter or EventTypesFilter objects is filter. A ʻ that takes a consumer plus an error handler is subscribe. On the interval chain, ʼ(Schedulers.ʽ) sits between interval and an observeOn, so it is subscribeOn. Schedulers.ʼ is used for timed work, so it is computation, and ʽ is io. Getting these right matters. Swapping observeOn and subscribeOn, or computation and io, would shift where the cache work and the NotificationManager calls run.

The buffering step is already built by hand. It does the ObjectHelper checks and then constructs ObservableBufferTimed with 5000L, 5000L, MILLISECONDS, the scheduler, ArrayListSupplier.INSTANCE, 95 and false. The tidier move would be to collapse this into the buffer operator. I'm keeping the explicit construction and only naming the scheduler as Schedulers.computation(), then subscribing with cachePendingMessages and BufferedMessagesErrorHandler.INSTANCE. That way the timespan, count and restart flag stay exactly as they are, and I don't have to prove that an operator overload picks the same defaults.

For the builder I map each mutation to its NotificationCompat.Builder setter. The two ʼ/ʻ string calls become setContentTitle and setContentText. The ˆ field becomes setContentIntent. ˏˏ.deleteIntent, ˏˏ.when and ˏˏ.icon become setDeleteIntent, setWhen and setSmallIcon. The flag call with FLAG_ONLY_ALERT_ONCE becomes setOnlyAlertOnce(true). The Uri call becomes setSound, the Bitmap calls become setLargeIcon with the launcher-icon fallback kept, and the no-argument ʻ becomes build(). The channel id "com.live.videochat.india" and the post-build handling of flags and sound for silent messages stay as they are. The cache becomes androidx.collection.LruCache with the same 10000 capacity, so evictAll and the existing lookups still apply.

Beyond this class, the relocated imports have to resolve. That means AppContext under app.common.chat.util, ArrayMap2 under app.collection, EventTracker under app.analytics3, DatabaseQueries under co.weldania.core.dao and UserSession under app.session. Callers that reach into messageCache by its old type probably need a look too.

A test should pin down that a MessageAdded event on a default or extra thread is cached and surfaces within one 2000 ms tick. It should also check that question messages still bypass batching, and that disabling ChatSessionManager clears the cache. A built notification should carry the title and text from data, the content and delete intents, the when value, the small icon, and the launcher large icon when no bitmap is supplied.